Tapping a link in the page's HTML text does the wrong thing. It should only hand the page's code to the custom click handling. Instead it also fires the link's own raw href action, so a tap can open an unintended target alongside, or in place of, the intended behaviour.

In setLinkClickable, a ClickableSpan is placed over each link. It copies the URLSpan's start, end and flags, and its click sends code 1000 no matter which link was tapped. The original URLSpan is never removed, so two clickable spans cover the same range. Whichever span the movement method dispatches to, the URLSpan's own onClick probably still runs and tries to open the raw href. That is the bug.

The fix is to remove the URLSpan once the replacement span is set. Removing it after setSpan keeps the range and flags I already read from it. The sibling setLinkClickable in UserPrivacyAlert has the same duplication and gets the same fix, and the comment in each method should describe the new behaviour. A test should check that each link range carries exactly one ClickableSpan and no URLSpan, and that a tap sends code 1000.